Several annotation classes, including the shared pointer, the navigation walk and the navigation gaze, plus some fragments and view models, call AndroidX and Kotlin runtime helpers through short, cryptic names such as `a.f(...)`, `a.a(...)` and `m_2.g(...)`. It is unclear what these do, so the code is hard to review and maintain, and it probably does not build against the normal published dependencies. These calls should use the real, documented names for loading drawables, checking permissions and checking parameters for null. Behaviour must not change: the same drawables, checks and fade-out.

The shared pointer annotation currently takes its data object, the annotation layout and a `fromLocalTouch` flag. It checks both object parameters with `m_2.g`, passing each parameter's name as a string. It loads drawables only when both `getX2d()` and `getY2d()` are non-null. In `loadDrawables` it picks one of three fill/outline pairs: glasses when `WebRTCUtil.Companion.isSmartGlass()` is true, otherwise local or remote depending on `fromLocalTouch`. Every drawable comes from `a.f(context, resId)`. `applyTransformation` sets the image alpha to `1 - interpolatedTime`, and the animation listener calls `remove()` in `onAnimationEnd`. Each listener callback and `applyTransformation` also null-checks its argument through `m_2.g`.

The logic itself is sound. The problem is that the helpers go through imports like `androidx.core.content.a` and `j.r0.d.m_2`, and those names say nothing about what they do. I can tell from the call shapes what they mean. `a.f(context, resId)` returning a drawable is `ContextCompat.getDrawable`. `m_2.g(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. I will switch to those names and imports and keep every argument and message string exactly as it is. That includes the `"transformation"` label for the parameter `t` and the `"animation"` labels in the listener.

I considered replacing the Kotlin checks with `Objects.requireNonNull`, or dropping them in plain Java. Either would change what is thrown and the message text, and anything relying on the current failure mode would notice. `Intrinsics.checkNotNullParameter` keeps the behaviour the same and is a plain public runtime call, so I'll use it. For drawables, calling `getResources().getDrawable` directly would skip the compat handling for themed and vector drawables, so `ContextCompat.getDrawable` is the right mapping.

The edge cases stay as they are. `ContextCompat.getDrawable` can return null, and the setters receive whatever it returns, just as they do now. The null-coordinate guard, the branch order in `loadDrawables` and the `1 - interpolatedTime` fade are not touched. I'm only renaming calls here, not fixing behaviour.

The same aliases appear in other files, and they have to be mapped consistently. `AnnotationNavigationWalk` uses `a.f` for drawables and `m_2.g` for parameter checks, and `AnnotationNavigationGaze` uses `a.f` for drawables. In `PDFFragment` the same `a` class is used with a different method: `a.a` there is `ContextCompat.checkSelfPermission`. So I have to map by method, not just by class. That fragment also needs `m_2.w` mapped to `Intrinsics.throwUninitializedPropertyAccessException`, `i_2` to `kotlin.Lazy`, `a0.a` to `FragmentViewModelLazyKt.createViewModelLazy` and `d0.b` to `Reflection.getOrCreateKotlinClass`. `ShareScannerViewModel` moves to `ViewModel`, `KoinComponent`, `BarcodeResult` and related names. Other call sites of these aliases probably exist elsewhere and still need a look, so that no file is left importing the short forms.

A test should pin down the following. The project compiles against the standard AndroidX, Kotlin and Koin artifacts. Passing null for either constructor argument throws with the parameter name in the message. Each of the three drawable branches loads the expected resource pair. After a transformation at a given interpolated time, the alpha equals one minus that time. The views are detached only when the animation ends. Matching checks for the navigation annotations and the permission request in `PDFFragment` would catch a wrong method mapping.